The map code still uses the awkward bounds type name LatLngBounds2 across the camera fitter, route mapping, presenter and pre-order filters. It should be named plainly as LatLngBounds everywhere, so the map layer reads consistently and callers don't have to work around the odd suffix.

CameraFitter is a function from a bounds value to Unit. Its invoke just passes the bounds on to moveCamera. moveCamera centers the camera when bounds.isPoint() is true and fits it to the bounds otherwise. Every signature here names LatLngBounds2 from app.location3. Once that type is called LatLngBounds, this file needs its import, its supertype and both parameter types switched to match. The behavior stays the same, and the point-versus-area branch is untouched. I'm doing a straight rename rather than a typealias, because leaving both names in use would keep the confusion going.

The same rename has to land everywhere in one step. That means MapPresenter, MapStateCombiner (including its unchecked cast of route.second and its doc comment), PointsMapper along with its builder, and the Java PreOrderFilters. The CameraUpdate classes also change their names nearby, so any references to them need checking. A test should confirm that a single-point bounds still centers the camera and that a bounds with area still fits it.